When the picture selector previews an image through our Glide engine, the loading indicator is never shown or hidden. Long images also never appear in the subsampling viewer. Today the engine just loads the URL into the plain ImageView and ignores both the callback and the long-image view. The preview should report loading start and finish, including on failure, and should show the loaded image in the long-image view as well, so large images display properly.

Right now the five-argument loadImage in Glide4Engine pipes the URL straight into the ImageView with high priority and fitCenter. It never touches the OnImageCompleteCallback or the SubsamplingScaleImageView it receives. As a result, the selector's spinner never gets onShowLoading or onHideLoading, and the long-image view stays empty. To feed the subsampling view I need a decoded Bitmap, so I'll request asBitmap() and load into an anonymous ImageViewTarget<Bitmap> bound to imageView, keeping the same RequestOptions. That gives me lifecycle hooks without writing a full custom Target. onLoadStarted calls onShowLoading, and both onLoadFailed and setResource call onHideLoading. That way a failed load doesn't leave the spinner running. I still call super in the start and failure hooks so Glide's placeholder and error drawables keep working.

In setResource, I guard against a null resource. I set the bitmap on imageView and, when longImageView is non-null, hand it ImageSource.cachedBitmap(resource). cachedBitmap seems right because Glide owns and may reuse that bitmap, so the view shouldn't recycle it. Whether the view should skip recycling is worth a quick look in the library. The callback can be null, so every call through it is guarded. Nothing else in the engine needs to change. A test should check three things: show then hide on success, show then hide on failure, and that the long-image view gets the bitmap when present and isn't touched when null.